The soft-left submit handler in the recharge form is hard to read. It copies `this` into a local variable `form` and then reaches every field through that copy. It sets up the status bar, updates the focus, prepares the HTTP request and builds the request URL, all via `form.` prefixes. The alias adds nothing and hides the fact that the method only works on its own object.

I want the handler rewritten in plain direct field access, with exactly the same behaviour, so that later maintenance of this payment path is less error-prone. This is part of a wider cleanup of similar clutter across the UI classes.

In `keyPressed`, the branch for `KEY_SOFT1` assigns `RechargeForm form = this` right after entering the branch. The first thing it then does is check whether `mSerial.text`, `mPassword.text` or `mMoney.text` is null, and that check already uses the fields directly. If any is null, it shows a `WaitDialog`. Otherwise every statement goes through `form.`:
- creating `mStatus` with `StatusBar.CONNECTING`, setting its state and listener, and setting `busy` to true;
- finding the focused widget and unfocusing it, then appending the status bar to `mChildren` and resetting it;
- creating `mHttpRequest` and clearing `mResponse`;
- URL-encoding the user, card number, card password and phone into fields;
- concatenating the request URL and running the request with GET.

So the method mixes direct and aliased access for no reason.

There is no functional need for the alias. `form` and `this` are the same reference, the class is final, and nothing reassigns `form`. The clutter is the whole problem. It makes the branch look as if it operates on some other form, and it makes the long URL line harder to scan.

I will drop the local and use bare field names. Where the object itself must be passed, as the status bar's listener and the HTTP request's listener, I will pass `this` explicitly. I considered keeping the alias and only tidying the formatting, but that keeps the misleading indirection.

Before stripping the prefixes, I should confirm that no local variable or parameter in `keyPressed` is named `mStatus`, `busy`, `cardNo`, `cardPass`, `encodedUser` or `encodedPhone`. Such a name would shadow the field. `keyCode`, `focused`, `dialog`, `url`, `wig` and `k` are the other names visible near this branch, so this looks fine, but it needs a quick scan of the full method.

Several things stay as they are:
- The null-text guard is unchanged.
- The order of operations is unchanged: focus is cleared before the status bar is added, and the request is configured before `run()`.
- The URL is built from the same pieces in the same order, so the query string is identical.
- `mFocused.setFocused(false)` still depends on `findFocusedWidget()` returning a widget. That risk is the same as before and I am not addressing it here.

Other classes get the same treatment: redundant self-aliases in `BalanceScreen`, needless `(Canvas)` casts on `MainCanvas.instance` (along with the now-unused `Canvas` imports), and an unnecessary cast in `ListBox`.

A test should pin the observable behaviour of submit, since this is meant to be a no-op refactor. Pressing the left soft key with all three fields filled should:
- set `busy`;
- append a `StatusBar` in the connecting state whose listener is the form;
- unfocus the previously focused widget;
- hand the request a URL byte-for-byte equal to the one produced before.

With any field null, it should only show the dialog and not touch `mChildren` or create a request.